Across the app, several call sites declare a local variable only to use it once on the next line: an ApiClient made just to fire one request, a parsed Integer added straight to a list, a Toast built just to show it. This clutter makes simple code harder to read. It should be tidied without changing behaviour.

In VersionChecker, checking the version builds an ApiClient, stores it in a local, and calls checkVersion(this.context, "") once. The two parsing loops each store Integer.parseInt of a component in a local and then add it to versionComponentInts or minimumVersionComponentInts. Each of these locals is read exactly once, so I can inline it. The order of evaluation and any exception stay the same. A non-numeric component still throws inside the try, and the existing catch still logs and skips the check. Boxing to Integer now happens implicitly in add().

The same pattern appears elsewhere, so I'll handle it the same way. ForgotPasswordActivity, DeviceTokenService and LoginActivity all create an ApiClient named task and use it once. VerifyActivity builds a Toast and then calls show(). I'm inlining rather than adding a shared helper or reusing one ApiClient, because that would change object lifetimes. There is no new behaviour to test. Existing version-comparison tests should still pass, including one with a hyphenated suffix.